Logging calls across the app point at several different logger classes in different packages, and some of them do not resolve cleanly. BuildChannelHelper uses one of these through Logger2. Everything should log through one shared facade, so the build compiles and channel decisions stay visible in the log.

BuildChannelHelper.getChannel starts from AppConfig.CHANNEL. If the preference under CHANNEL_KEY is empty, it stores AppConfig.CHANNEL and logs "build_channel 1". Otherwise it reads the stored value back and logs "build_channel 2". The logic is sound. What breaks it is the import of Logger2 from app.common.log, one of several scattered logger packages the project references (app.log.core, applog.core.util, lib.log.core, lib.common.log). The project is consolidating on a single static facade, modules.common.log.Logger, and its log(String, Object...) writes through android.util.Log at info level.

The fix only touches the import and the two call sites. Each call passes a plain string with no arguments, so format hands it back unchanged. I am leaving the channel and preference logic alone. SessionManager, BaseFragment and the other files making the same switch need to move to the shared facade too. A test should check two things: the first call persists AppConfig.CHANNEL, and a later call returns the stored value.